The gift-package redeem screens still use Java-style accessors and a page-opening helper that takes the activity as an explicit argument. The related classes are moving to idiomatic Kotlin properties and receiver-style helpers. These screens need to follow that move without any change in behaviour.

In RedeemGiftPackageVerificationActivity, the fallback for when YouTube is not installed calls openPage(this, url). The launch of RedeemGiftPackageActivity.newIntent reads the follow state through a call, it.isUserFollowingClub(). Other code is being reshaped at the same time. openPage probably becomes an extension on the activity or context, so the caller no longer passes itself. The follow flag becomes a property. The singleton field userFollowingClub is renamed to isUserFollowingClub, and the image view's setImageUrl becomes an imageUrl property assignment. Once those change, the old call sites here stop compiling, so they must switch to openPage(url) and the property read.

This is purely a source-level update. The branch on isYoutubeInstalled and the view-URL intent stay as they are. The one thing to confirm is that the new property returns the same value the old function computed, and doesn't, for example, cache a stale value. Any other callers of openPage or of the old names still need a look. A test should pin down two things: the follow flag passed into newIntent ends up in GiftPackageSingleton.isUserFollowingClub unchanged, and the fallback still opens the page when YouTube is absent.